Reading values handed between screens means a manual cast at every call, and generic casts such as the import-data list raise unchecked warnings. Screens should read delivery data at the declared type with no casts and identical runtime behaviour.

Right now BoringResultActivity casts the result of getDeliveryData to ArrayList<DataConstructionImportData> and to DataBtAGMMachineManage. It also casts mDataListAdapter.getItem to DataConstructionImportProcessData even though the adapter probably already returns that type. The same pattern repeats in BoringSelectActivity, BoringDeviceAccessActivity, BoringActivity, MainListActivity and ScheduleCondActivity. The class-qualified getDeliveryData overload is already assigned to an ArrayList without a cast, so it looks generic. I want the single-key form to infer its return type from the assignment target in the same way, which lets every call site drop its cast. Having each caller add @SuppressWarnings would only hide the warnings and leave the noise in place.

Nothing changes at runtime. A value of the wrong type still fails at the assignment with a ClassCastException, just from the inferred cast. Null still flows through to the existing null checks on mode, mEquipment and cond. Unboxing into int selectedIdx still throws if the value is missing, exactly as the explicit cast did. I still need to confirm the adapter's element type so the getItem cast can go. A compile with no unchecked warnings, plus a run through the boring-result and main-list flows, should show the delivered data arriving intact.